The post-sending dialog listener takes its dialog as a `androidx.appcompat.app.f_2`, an opaque type name that tells a reader nothing. The surrounding code is moving to the standard AppCompat `AlertDialog`. This listener should accept that type so callers can pass their dialogs to it and the code stays readable.

Right now `SendingPostDialogListener` takes a `TopicActivity`, a `Long` post id and a dialog typed as `androidx.appcompat.app.f_2`, and stores all three. The related files are switching to real AppCompat names. `NewPostLayout.dialog` becomes an `AlertDialog`, `AttachmentDialogListener` builds with `AlertDialog.Builder` and `setView`/`show`, and `CancelAttachmentListener` uses `setMessage`/`setPositiveButton`. This constructor would then no longer match whatever the callers hand it. So I import `androidx.appcompat.app.AlertDialog` and change the constructor parameter to that type. I keep it to the import plus the parameter and don't add a cast or adapter. That matches how the other files are being changed.

I also need to check the `dialog` field declaration and any calls on it in `onItemClick`. If they still use the old type or its short method names, they have to move to the `AlertDialog` API too, probably `dismiss()`. Every place that constructs this listener needs the same check. A test should confirm that selecting an item still dismisses the dialog and acts on the right post id.